ToolbarBinding2 depends on the opaque x0.a_2 interface and the b_2.a helper, and exposes its root through a method named b(). That makes it inconsistent with the other toolbar bindings in the project. It should use the standard AndroidX view-binding contract so it is readable and interchangeable with them.

Right now ToolbarBinding2 implements x0.a_2, returns its root view from a method called b(), and finds the required TPMaterialToolBar with b_2.a(rootView, R.id.toolbar). The sibling bindings (ToolbarBinding, ToolbarTitleBinding, ContentWebViewBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The Hilt activity base also now bounds its type parameter by androidx.viewbinding.ViewBinding instead of x0.a_2. If this class stays on a_2, it probably can't be used as that type argument any more. The names a_2, b() and b_2.a are unclear, and there's no reason to keep a second interface alongside the AndroidX one.

So I'll switch the imports, implement ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. The null check after the lookup stays as it is, so a missing toolbar still fails at bind time with the resource name. Any callers that invoke b() on this binding still need a look and should move to getRoot(). A test should bind a layout containing the toolbar and check that getRoot() returns the passed view. It should also bind a layout without R.id.toolbar and check that bind still throws naming the missing id.